When the server can't be reached, QQ login leaves the loading dialog spinning forever, because no timeout is armed for it. A failed or unreadable login reply should close the dialog and show the usual timeout message, keeping the user on the login screen.

Both login callbacks in LoginActivity leave onException and onError empty. Phone login at least has its 20 s timer, which eventually posts message 0. The QQ path arms no timer, so a stopped server hangs it indefinitely. Its onResponse also only logs when the reply isn't JSON. I could add a timer to QQ login too. Sending message 0 straight from each failure callback is simpler, and it reuses the handler's existing timeout handling, which already toasts and dismisses on the handler's thread. I'll widen the comment on that code so it reads as "timeout or failed request".

Phone login has a related edge. A non-JSON reply leaves jsonObject null and error_code null, so the else branch would call getString on null. I'll guard that branch on jsonObject being non-null and let the timer handle it.

The test stops the server before clicking iv_QQ. It waits for the "登录超时" toast, then asserts the dialog is closed and the activity isn't finishing.